PushTest reads the app's "huaxiaSP" shared preferences by passing a bare 0 as the mode. The test should use the named Android mode constant instead, so readers see that the private preferences file is meant and the test matches how the app opens that file.

The push test opens "huaxiaSP" twice. The first time it reads the "hw_decicetken" token that the push service stores after HMS Core hands it over. The second time it checks "unReadCount" after the notification arrives. Both calls pass the literal 0 as the mode argument. That value is the same as Context.MODE_PRIVATE, so behaviour does not change. The bare number just hides intent and invites someone to "fix" it to some other mode. I'll switch both calls to Context.MODE_PRIVATE. I won't pull the name and mode into a helper, because two call sites don't justify one.

Because the value is identical, the assertions stay exactly as they are. They still check that the token reaches the server for "zhangsan" and that the unread count is 1. The test still covers the same contract. I still need to check whether Context is already imported in this test file, and add the import if not, or the file won't compile.